In the simulator window class, the pin-5 PWM text field is the only one in its group with an underscore in its name (Pwm_5). Its neighbours are Pwm3, Pwm6, Pwm9, Pwm10 and Pwm11. Because of this, comments in two classes have to warn readers to use "that exact name", and anyone who writes the obvious name gets a compile error. I want the pin-5 field named consistently with the other PWM fields across every class that reads or writes it, so the warnings can go. Pin and display behaviour should stay exactly as it is now.

Right now the PWM string fields in the simulator class are Pwm3, Pwm_5, Pwm6, Pwm9, Pwm10 and Pwm11, all starting as "null". Inside the class, three places touch Pwm_5. The PWM reset block sets all six to an empty string. The seven-segment display conflict check compares DisplayPwm5 against it. The LCD() pin-conflict condition compares LCDPwm5 against it. Outside the class, Do_Case_Icon writes Simulator_2.Pwm_5 in four switch branches: it sets "P05" in the O05 and P05 "on" cases and clears it in the matching "off" cases. The field's doc comment and a comment in Do_Case_Icon both point out the odd spelling.

Nothing in the behaviour depends on the underscore. It is simply an inconsistent name that readers keep tripping over, and the comments guarding it show that. I could keep the name and strengthen the warnings, but that leaves the trap in place. Renaming the field to Pwm5 fixes the cause, and the explanatory comments can then be deleted instead of maintained. The class-level doc that mentions "Pwm_5 to Pwm11" also needs the new spelling.

One naming point stays as it is. There is a separate int field called Pwm_3 declared above the text fields, and it is unrelated to the string Pwm3. The trimmed field comment should still say they are separate variables, because Pwm_3 keeps its underscore and is easy to confuse once Pwm_5 is gone. I also need to make sure the new name Pwm5 doesn't collide with an existing member of the class. The compiler will report that if it does. The nearby names in these lines are DisplayPwm5 and LCDPwm5, which are different identifiers.

Every reference has to change together: the three uses inside the class, the declaration, and the four assignments in Do_Case_Icon. A search for "Pwm_5" across the whole project should come back empty afterwards. save() writes the window state as a fixed sequence of serialized objects. It probably writes field values rather than field names, so a rename shouldn't disturb saved files. Still, I want to check whether save() or any loader refers to this field, or looks fields up by name or reflection, before I count on that. Other classes that write the PWM fields directly also need checking.

Compiling the project is the main check that no reference was missed. Beyond that, a test should confirm the following. Do_Case_Icon.On("O05") and On("P05") set Simulator_2.Pwm5 to "P05", and the matching off cases set it to an empty string. The PWM reset empties all six fields, including Pwm5. With pin 5 taken as PWM, the display check and LCD() still go down their conflict paths exactly as before. Finally, saving and reloading a project gives the same pin state it did before the rename.